The doc comments on the momento-creation screen are wordy in one place and vague in another. The title dialog's comment says only that the typed title "can be used or skipped" before generating. Tighter comments that state exactly what each dialog choice does would help readers.

The class comment on CreateActivity walks through every slot operation: captioning, rotating, filtering, removing, plus music, transition and server generation. That detail will drift as the screen changes, so I want one line saying a momento is made from picked pictures, music and a transition. The comment on showTextDialog has the opposite problem. "Used or skipped" doesn't say which button does what, or that skipping keeps the title the momento already has rather than clearing it.

I'll reword it to say that apply sets the title, and that when generating, set uses the typed title while submit keeps the current one. Those button names and behaviours come from my reading of the dialog's wiring, so I need to check the button labels and handlers in the rest of showTextDialog before committing the wording. This only touches comments, so behaviour doesn't change and there is nothing for a test to pin down.